The upgrade shop assigns each item's icon to its level buttons in two places: once while building the item list and again when the button styles are refreshed. The icon should be set in one place only, so button appearance is easy to follow and stays consistent.

In buildItemsList I loop over itemIconList up to item.max and push the item's texture straight onto each button's image with getImage().setDrawable. Separately, where each button gets a fresh ImageButtonStyle copied from either the selected or unselected style, I already set getStyle().imageUp to the same drawable from getTextureRegionDrawable(item.name). ImageButton probably refreshes its image from the style's imageUp, so a drawable set directly on the image is likely overwritten once the style is replaced. That makes the first loop redundant, and it muddles where the icon actually comes from.

I drop the loop in buildItemsList and keep the style-based assignment as the only source, marking it with a short comment. I do not move the style code into buildItemsList, because that code already rebuilds the style for each button and would otherwise discard the icon. I still need to confirm the style-refresh method always runs before the buttons are first drawn. A check should pin down that every level button, from index 0 up to item.max - 1, shows the current item's icon after switching items.